The SAX handler for watchlist XML overrides startElement and endElement with parameters named s, s1 and s2. This hides which argument is the namespace URI, the local name or the qualified name. The element matching depends on that, so readers can't easily check it. The parameters should be named for what they carry, with no change to parsing behaviour.

In WatchlistXMLContentHandler, both callbacks copy the second parameter, s1, into a local called element. All the Settings/Watchlist state logic then compares against that local. The existing comment says only the local name is compared, but with names like s1 a reader has to recall the DefaultHandler signature to confirm it. I'll rename the parameters to uri, localName and qName, matching the standard SAX order, and assign element from localName. Keeping the element local means the comparisons and nested-level checks stay as they are, so behaviour is identical. I'm only renaming, and the same kind of opaque-name cleanup is going into a few other classes.

The rename doesn't touch the open question of whether localName is reliably filled. That depends on the parser being namespace-aware, which probably still needs a look where the parser is created. Since nothing observable changes, existing parsing tests should pass unchanged. A useful test is a watchlist document with a namespace-prefixed Settings element, checking that it is still matched by its local part.